In the file-item base class, the helpers that classify a file by extension use meaningless parameter names. isInStringArray takes its value as "str", and setMediaTypeFromExtension takes the extension as "s". The Javadoc even says "a null str". Anyone reading the long chain of media-type checks has to work out from context that "s" is a file extension. Other classes nearby are getting the same clean-up. These parameters should have descriptive names, with the comment text to match. Behaviour, signatures seen by callers, and results must stay exactly as they are.

Right now isInStringArray loads a string-array resource through WebAccessApplication.instance. It walks the array and returns true on the first element that equalsIgnoreCase the argument. An empty array gives false, and so does a null argument, because equalsIgnoreCase returns false for null. setMediaTypeFromExtension first asks MimeTypeMap for a mime type. If that comes back null, it falls back by hand for "m4v", "xls" and "htm". Then it runs the extension through a long labelled-block chain of isInStringArray checks to pick a numeric mediaType. The logic is fine. The only problem is that the inputs are called "str" and "s", so a reader can't tell what they hold.

The need is readability alone. The same kind of rename is going on in nearby classes: NasMvProtocol's local suffix, the password dialog's password and positiveResult, NasProtocol's srcPath, dstPath and newName, and LoginCommand's code and json. So I'm keeping this file consistent with that pass. I'll call the value in isInStringArray "value", since it is generic. I'll call the argument of setMediaTypeFromExtension "extension", because that is what it always is there. The Javadoc sentence that says "a null str" has to become "a null value", or the comment will point at a name that no longer exists.

I considered doing more, like turning the numeric mediaType codes into named constants or flattening the labelled break chain. The code does invite both. I'm holding back. The meaning of numbers such as 2, 4, 5 through 14 lives in whatever consumes mediaType, and I would need to check every reader before naming them. Reshaping the control flow risks reordering the checks, and order matters here. For example, the audio list is tested before audio_playable, and movie before movie_playable. A pure rename can't change behaviour. A restructure could, quietly.

Edge cases stay exactly as they are because nothing but identifiers changes. A null extension still throws at extension.equals("m4v") when MimeTypeMap returns null. That behaviour is untouched, and I'm not going to act on it in this change. The hand-coded fallbacks still compare case-sensitively, while the array checks still ignore case, which is what the existing doc comment describes. The unknown-extension path still leaves mimeType null.

Nothing outside this file needs to change. Java parameter names are not part of a method's call signature, so callers of isInStringArray and setMediaTypeFromExtension compile unchanged. The resource ids R.array.mediatype_list_* are still referenced the same way. I should still grep for any reflection or documentation that mentions the old names, though that seems unlikely. I also need every occurrence of "s" inside setMediaTypeFromExtension renamed, including in the part of the chain below the image check. Otherwise it won't compile, which at least makes a missed spot obvious.

A test should pin down that behaviour is identical. "m4v", "xls" and "htm" should get their fallback mime types when the platform map lacks them. One extension from each resource list should map to its existing mediaType number. isInStringArray should match case-insensitively and return false for null or an empty array. These tests exercise the methods through their public signatures, so they would have passed before the rename and must pass after it.